When the Isle of Man registration's personal-details step is refused, the refusal is handled in two places: the observer parses the server's description and the step-2 callback only writes a log line. The server's refusal should be shown through the app's standard API-error display. Other failures should get the presenter's normal error handling.

Right now RegistrationStep2Callback.onError only logs the given name, surname and exception message. The visible feedback comes from RegistrationObserver for kind 1. It reads the HttpException's error body with Gson, pulls out "description" and passes that to showNotice, falling back to the presenter's simple name. That is a hand-rolled copy of what RetrofitErrorHandler.parseError already does, and it goes through showNotice instead of the MessageView API-error path the rest of the app uses. I want the callback to own the refusal. If the error is an HttpException that parses into an APIError, it calls showApiError with the description and APIError.getIndexOfErrorMessage of the return code. Anything else, including a non-HTTP throwable or a body that does not parse, goes to presenter.handleError.

That means the observer drops its Gson parsing and always shows the live-chat hint, the same as a form that fails validation. Casting viewState to MessageView needs a check that the registration view actually implements it. Tests should cover three cases: an HTTP refusal reaches showApiError with the right index, a non-HTTP error reaches handleError, and the observer's kind 1 always passes the presenter's simple name.